The archive message row still calls the old names on the customer-service and VIP helpers, which are being renamed across the app. It should use the current names, so it builds and keeps showing the official badge and VIP styling as it does today.

In ArchiveViewHolder, the official badge falls back to asking CustomerServiceHelper for the customer-service user through getCustomerServiceUser with a nullable-user lambda. If that user's id matches item.userID, the badge shows. Later, the VIP styling goes through VipLevelHelper.instance.showVipLevel. Both helpers are being reshaped elsewhere. OrderActionHandler now calls fetchCustomerSupportUser with a lambda that may receive null. Several VipLevelHelper calls are also moving around. This holder has to follow those renames or it stops compiling.

I keep the fix to the two call sites: getCustomerServiceUser becomes fetchCustomerSupportUser, and showVipLevel becomes applyVipStyle on instance. The arguments and the null check on user stay exactly as they are, so a failed fetch still hides the badge. I still need to check that applyVipStyle takes the same parameter order (svipLevel, vipLevel, boxId and the rest). A test should pin down that the badge appears only when the fetched user's id equals item.userID.